DelegateManagementServiceClient still binds its type parameter to the old `ClientBase` and takes its `RealtimeClient` from the old realtime package. The service clients are moving to the presidio realtime core types. This client needs to follow so it compiles and injects alongside the others.

Today DelegateManagementServiceClient declares `D : ClientBase` and takes a `RealtimeClient<D>` imported from `ih0`, plus a `DelegateManagementServiceDataTransactions<D>`. The other generated clients are switching to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`. If this one keeps the old types, the shared realtime client can't be handed to it. So I import `Data` and `RealtimeClient` from the new package and change the bound to `D : Data`. `RealtimeResult` stays imported from `ih0`, as the sibling clients keep their old `RealtimeResult` import too.

The other clients keep whatever nullability their bound had; here it was non-null and stays non-null. The bound `D` flows into `DelegateManagementServiceDataTransactions<D>`. That interface probably declares its own `D : ClientBase` bound, so it needs a look and likely the same change. Call sites and DI bindings that name the old type also need checking. A compile of the module plus an existing call-through test is the main check. It should show that a `RealtimeClient<Data>` instance constructs this client.